The partner room screen works, but its setup code is hard to read. It holds a public constant that nothing uses. It fetches the launching intent twice and passes the "bol" extra's default through a throwaway local. It names the conference options builder as if it were a class and calls the package-derived string "optionRoomId". It keeps the screen awake by passing the bare number 128. I want this cleaned up so the next person can follow it without guessing. Behaviour must stay exactly the same: caller detection, room naming, user info, joining and screen-on.

Right now the activity reads the FindPartner parcelable from the launching intent. Then it calls getIntent() again into a second local, intent1. It sets a local defaultValue to false and reads isCaller from the "bol" extra with that default. Inside the userInfo observer, it strips the dots from the package name into a variable called optionRoomId, although that string is not a room id. It lowercases the result and builds the Jitsi options with a builder named JitsiMeetBuilder, which reads like a type. After joining, it sets the Jitsi view as content and calls getWindow().addFlags(128). The class also declares a public static defaultId that does no work.

None of this is a bug. It is just noise that hides what the code means. The number 128 is the worst of it: a reader has to know that it is the keep-screen-on window flag. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, says it directly and needs only the WindowManager import. The second getIntent() call is redundant because the intent used for the parcelable is probably already in a local named intent. getIntent() hands back the same object unless setIntent is called in between, and nothing in that stretch does so. I can read the extra from that local and pass false inline. The comment about a missing "bol" meaning "not the caller" stays accurate.

For the names, I am choosing what the values are over what they might be used for. packageNameWithoutDots says what the string holds, and builder is enough inside this short scope. I considered folding the strip-and-lowercase into one expression, but I am keeping the separate steps and their null checks, so the room string is built exactly as it is now: lowercased text, then "PARTNER", then findPartner.getRoomId().

Before deleting defaultId, I have to make sure nothing reads PartnerRoomActivity.defaultId, because it is public and static. The same kind of cleanup is happening in other classes. FindPartnerActivity drops defaultMode. The click listeners stop reading EditFellowInfoActivity.defaultPosition and ProfileMeFellowFragment.DEFAULT_CODE, so those constants can probably go as well. Those listeners also rename fields: listAdapter becomes progressDialog, and the sheets become avatarSheet and scheduleSheet. Every reference to each renamed field has to move together, or the build breaks.

For edge cases, the only behaviour-sensitive spot is the intent extra. It must still return false when "bol" is absent. The parcelable's non-null check must still run before findPartner is cast, so moving the getBooleanExtra call does not change the order of failures. The avatar guard, which sets the avatar only when the string is non-empty, and the null check on the meet view before join are untouched.

A test should pin down three things. First, isCaller is false when the activity starts without "bol" and true when "bol" is true. Second, for a given package name and room id, the room passed to the conference options is the lowercased, dot-free package name, then "PARTNER", then the id. Third, after userInfo is emitted, the window flags include FLAG_KEEP_SCREEN_ON. These checks should pass the same before and after the cleanup.